The list screens hard-code a page size of 10 in every request builder. This fragment alone has about a dozen builders (order lists, evaluations, sales, seal leaders, inventory, sale orders, rebates, transfers), and the same literal recurs in sibling fragments. Changing the page size means hunting down every copy, and missing one leaves a screen paging differently from the others and from the load-more logic that depends on it. I want every list request to take its page size from one shared, app-wide value, so it can be changed in one place. What each request sends should otherwise stay the same.

Each builder in AuditPassedFragment follows the same pattern. It fills a request bean, sets the page from mPage, calls setPageSize(10), serialises the bean with Gson and wraps it in a JSON RequestBody. The literal 10 appears in the requestOrderListBean builders, both getEvaluateBean builders, selectSealLeader, getSaleList, getMyApplyBySale, the inventory builder, both SaleOrderListBean builders, the rebate builder and the transfer builder. Nothing ties these copies together. Sibling fragments carry their own copies too: AuditFailedPassedFragment, PurchasePriceFragment and QueryHistoryFragment. Comments there note that the size has to match the server's paging and the page arithmetic in the load-more listeners. That coupling is the real risk. If one copy drifts, that list gets out of step.

My fix is to replace every literal with a single constant in the project's existing constants class, com.cynemex.wincarERP.constant.Key, as Key.PAGE_SIZE. Key is already the shared home for constants, and the other fragments will reference the same name, so one value governs them all. I considered a private static final field in each fragment, but that only moves the duplication around. I also considered a protected field in a shared base, but these fragments don't share one base class: some extend MvpFragment and QueryHistoryFragment extends LoadSirFragment. A static constant works regardless of hierarchy.

To keep behaviour unchanged, the constant's value has to stay at what the requests send today, 10. The other fields each builder sends stay untouched: sort "51", "61", "41" and "01", identity 0, checkStatus 1, the allocate_car menu id, auditStatus 1 in the apply variants, and the date filters. Only the page-size argument changes. AuditFailedPassedFragment passes the size as a string ("" + 10), so an int constant has to work there through concatenation, and it does. QueryHistoryFragment needs a new import of Key. AuditPassedFragment probably imports Key already, since it likely uses other keys from it, but I still need to check that it compiles. AuditFailedPassedFragment has a comment saying the size is "fixed at 10 in every builder", which may deserve rewording once the value is no longer a literal.

The main edge case is load-more code that doesn't go through these builders. If any adapter or listener in this fragment compares the returned item count to 10, or computes the next page from a hard-coded 10, it would silently disagree with the constant as soon as someone changes it. I still need to search the fragment, and the presenters behind it, for bare 10s in page arithmetic and point them at the same constant. PurchasePriceFragment relies on the server's isLastPage flag, so it's less exposed. QueryHistoryFragment explicitly depends on matching arithmetic, so its listeners need the same review.

I'm keeping the change purely mechanical: no changes to mPage handling, to the Gson setup, or to the differing media-type strings (some have a space after the semicolon, some don't). Normalising those would be a separate change, and it could alter what the server receives.

A test should build each RequestBody for a fixed mPage and check that the serialised JSON carries pageSize equal to the constant, and equal to 10 as things stand. It should also check that page and the other fields match what was sent before, so no builder loses a setter along the way. For the string-typed bean, the test should confirm that the pageSize field is the string form of the constant.